In the patient's appointment history list, a row for an upcoming appointment sometimes appears greyed out like a past one. This happens after scrolling, when a recycled row that once showed an inactive entry keeps its faded look. Active entries should always look normal.

In onBindViewHolder, when active_status is 0, I set a translucent black background on cvHistoryItem and ll_appoint and a faded text colour on tvSMSDesc. For any other status I only set the SMS text size to 14. RecyclerView reuses holders, so a row first bound to an inactive entry keeps all three greyed properties when it is later bound to an active one. The else branch has to undo each of them explicitly. For the card I set Color.WHITE. I clear ll_appoint's background to null rather than give it a guessed colour. For tvSMSDesc I copy tv_dr_Name's ColorStateList so it matches the normal text colour without my hardcoding one, which assumes tv_dr_Name is never recoloured. The text size stays where it is, since only the else branch sets it.

A test should bind the dimmed holder at adapter position 2 to the active item at position 0. It should then assert that ll_appoint's background is null and that the SMS text colour equals the colour of an undimmed row.